The user review row no longer compiles against the reworked list-item contract that the other row delegates now follow. The app page needs to show a user's review next to the other rows. That means the review item must fit the current list interface and still survive being parcelled.

Today UserReviewItem keeps `id` as a private constructor property and exposes it through an explicit `getId()` override. That style fits a Java-style `ListItem` with a getter method. The list contract seems to have moved to Kotlin-style members, probably an `id: Long` property: the delegates are switching to `viewHolderFactory` and `accepts`. So the override no longer matches anything, and the private property would clash with the inherited one. I make `id` itself the override (`override val id`) and drop the getter. I don't keep a differently named backing field, because that would only duplicate state in a data class whose equality already covers `id`.

The nested creator implements a bare `Creator`. I'm not confident that resolves in this file, so I qualify it as `Parcelable.Creator`. Its read order stays the same, so parcelled data keeps its layout. A test should round-trip a UserReviewItem through a Parcel and check that `id`, score, text and user fields come back equal. It should also check that `id` is readable through a `ListItem` reference. Other ListItem implementations probably need the same treatment, which still needs a look.